The discovery list of suggested friends misbehaves. After tapping "add" on a row, the "sent" label can show up on a different row, or on rows that scroll into view later, while the tapped row may still show its normal content. The list and removal observers also outlive the screen, because they are bound to the host activity. So re-opening the screen stacks extra observers that keep updating an old adapter. Only the tapped row should show "sent", every other row should show its normal content, and updates should stop when the screen goes away.

Inside the `activity?.let` block, the fragment builds `DiscoveryFriendViewModel` and observes `findFriendList` and `removeFindFriendState` with `activity!!` as the lifecycle owner. Those observers live as long as the activity. Each time the fragment is recreated or re-attached while the activity stays, another pair of observers is added. The old pairs still hold the previous fragment's `adapter` and keep calling `setData` on it. Passing the fragment itself as owner ties each pair to its fragment, so they go away with it. I'll fix the comment that says the opposite.

In the adapter's bind code, `hasRequest` is set just before `notifyItemChanged(addPosition)`. The current check acts on whichever row binds next, not on `addPosition`. If another row binds first, for example during a scroll or layout pass, that row gets `ll_root` and the cross hidden, the "sent" label shown, and the flag cleared. The tapped row then never changes. There is also no branch that restores the normal state, so a recycled holder that once showed "sent" keeps it for any other position. I'll require `position == addPosition` as well as the flag. I'll also add an else branch that always shows `ll_root` and `iv_cross` and hides `tv_have_send`, so recycled views start clean.

One limit stays: the "sent" state is still one-shot. If the tapped row is rebound later, it shows its normal content again, and nothing here changes that. Tests should cover three things. First, recreating the fragment gives exactly one `setData` per emission. Second, tapping add on one row shows "sent" only on that row, even when others bind in between. Third, a holder recycled from a "sent" row shows normal content.